The HomeHelp class carries a couple of single-use local variables: a graphics environment held only to read the maximum window bounds in the button handler, and a dialog built step by step in the test main. Tighten these spots so the code reads more directly, with no change in behaviour.

In actionPerformed, HomeHelp stores GraphicsEnvironment.getLocalGraphicsEnvironment() in a local ge. The only use of ge is to call getMaximumWindowBounds() and put the result in bnds. The test method mainXXX likewise builds a HomeHelp into su, pulls out its info dialog into dlg, and then shows it. None of those intermediates is used again, so they only add lines. I'm folding each one into a chained call. bnds stays, because the branches below probably size or place components from it and it's worth keeping as a named value.

The order of evaluation doesn't change. Neither does the exception behaviour, and bnds still receives the same Rectangle, so the card switching and sizing should act exactly as before. It would still be worth checking that ge and su appear nowhere else in the file. A manual run of mainXXX should show the dialog just as it did, and clicking each button should switch cards as before.